BillDetailsActivity still compiles against the old toolbar helper and the old base-activity package, while the rest of the activities are moving to the shared action bar utility. The screen should build against the current helpers and keep the same toolbar layout and mode-4 title behaviour.

Right now BillDetailsActivity imports BaseActivity from activity.base and sets up its toolbar in initToolbar by calling ActionBarHelper.setupCustomToolbar with R.layout.actionbar_common, then ActionBarHelper.setActionModeWithTitle with mode 4 and an empty title. The other activities, including RechargeActivity, PocketActivity, DescriptionEditActivity and BackgroundColorSelectActivity, are switching to ActionBarUtil from the utils package and to BaseActivity directly under activity. If this file keeps the old names, it will probably stop compiling once the old helper and package go away. A wrapper or alias would leave two APIs side by side, so I would rather match what the sibling activities do.

The fix is a one-for-one swap. The layout goes to ActionBarUtil.initActionBar, and mode 4 with an empty title goes to ActionBarUtil.updateActionBar, with the same arguments. ActivityThemeHelper still comes from the util package, so that import stays. Other activities rename hasTheme to isThemeApplied, and I still need to check whether this class calls it further down. For testing, the screen should inflate actionbar_common and show the mode-4 action bar with a blank title, just as before.